The ranking screen sends its ranking requests tagged with the bare number 100045 and checks that same number again in onSucceed. The same number is typed into the book-rank screen too, and other screens do the same with their own bare codes. Nothing ties the sent code to the checked one, so a typo in either place, or another screen reusing the number, would silently drop or mix up ranking results. I want the ranking request code to be one shared, named value that every ranking query and response check uses. Behaviour should stay exactly as it is now.

Today the screen has four query methods: doQuery and three siblings for the click, buy and favourite rankings. Each picks one of two endpoints depending on whether type is 0. All eight calls to okHttpModel.get pass the literal 100045 as the request code. onSucceed stops the progress dialog and then uses the reply only if jsonObject and commonalityModel are both non-null, the status code is non-empty and equals Constants.SUCESSCODE, and requestCode is 100045. The Javadoc above doQuery and the comment in onSucceed also name 100045.

The problem is not a wrong result but nine copies of one number that must agree. The send and the check are linked only by convention. If someone edits one call, or the check, the list quietly stops updating and nothing points to the cause. The book-rank screen uses the same 100045 for the same set of endpoints, so the number is in practice a shared identifier for "a ranking list reply". It should live in one place, next to the endpoint URLs in HttpApi, where the ranking URLs already come from.

I will name it HttpApi.GET_HOT_RANKING_ID and use it in every send and in the onSucceed comparison. A private constant inside this activity would fix the local duplication. But it would leave the book-rank screen with its own copy, and the two screens could drift apart. The other screens being touched alongside this one follow the same pattern, with names like GET_HISTORY_ID, GET_PICK_ID, GET_BOY_ID and HOT_NEW, so a field on HttpApi matches the rest of the project. I am not splitting the eight calls into separate codes. onSucceed deliberately treats every ranking reply the same, as the comments say, and distinct codes would change behaviour, which this task must not do.

There are a few constraints on the constant. It has to be a static final int compile-time constant, because the book-rank screen uses it as a switch case label, and a non-constant field would not compile there. Its value should probably stay 100045 so that any other code still comparing against the literal keeps working. Before relying on that, I still need to search the project for remaining bare 100045s. It must also not collide with any other request code that might reach the same NetWorkListener. I will check that against the other code constants in HttpApi.

The comments also need updating. The Javadoc on doQuery and the note in onSucceed now describe the named code rather than the number, so they stay true if the value ever moves. The notes about empty replies leaving the list and adapter in place describe unchanged behaviour and stay as they are. The shared field is added in HttpApi, and the other activities and fragments get the same treatment for their own codes.

A test should check that each of the eight query paths, for both values of type, sends the same code that onSucceed accepts. It should check that a successful reply with that code replaces the list. It should also check that a reply with any other code, a failed status, or a null body only closes the dialog and leaves the current list and click data alone.